The answer listeners for the exam screen (judge true/false, choice, option text, input confirm) reach into the activity through opaque static bridge methods named access$3100, access$3800, access$4400 and so on. Nobody can tell what a click does without looking up each number. Listeners should call the activity's behaviour by readable names, and answering should work the same as before.

Right now JudgeFalseClickListener asks access$3100 whether the answer is already revealed. If it isn't, it records "0" in answerMap, submits through access$3800 when the network is connected, and records through access$4400 when displayAnalyze is off. In the activity each static bridge just forwards to a private method, so the numbered names add indirection and carry no meaning. The listeners sit in the same package as the activity, so I can drop the bridges, make the targets package-private (isAnswerRevealed, onChoiceClicked, showEditDialog, toggleCheckOption, bindPageView, plus whatever access$3800 and access$4400 wrap, which I'll call submitAnswer and recordAnswer), and call them directly. I'm choosing that over renaming the bridges, since renamed bridges would still be a pointless extra layer.

Every listener that uses these bridges has to move at once: JudgeTrue, InputConfirm, OptionText, ChoiceItem, ChoiceButton, TaggedButton, and the page adapter that calls access$3000. I still need to check for anything else calling them. The arguments and their order stay the same. That includes examId being passed twice to onChoiceClicked and pagerId standing in for the question type. A test should pin down that clicking false on an unrevealed judgement question still stores "0", submits only when connected, and records only outside analysis mode.